The 专项练习 (topic practice) list cannot show how far a user has got in each paper. The server already sends each paper's question total, the number completed and a status ("0" meaning not started), but the paper entity drops these. Screens need them to show progress and started/not-started state.

Right now the static JSON factory on ExamPaper fills in the checksum from "md5", the news URL and "problemCount", then returns. It never reads "total", "completed" or "status", so whatever draws the practice list has nothing to show progress from. Title and id are stored on the object, but I see no getters for them here, so a list adapter can't easily reach them either. I'll read the three keys with optInt/optString the same way the neighbouring fields are read, and add plain getters for total, completed, status, title and id. A missing key then gives 0 or an empty string instead of throwing.

That default is the edge case to watch. An empty status is not the same as "0", so callers should probably treat only "0" as not started rather than checking for empties. A test should parse a sample object and pin the three values, and also check that a payload without them gives 0, 0 and "". The list screen still needs a look so it actually uses the new getters.